When a "LIMIT" day count is passed to the single-date chooser, the last selectable day comes out wrong, roughly a month off, and rollovers across month or year ends land on the wrong date. The limit should be exactly today plus the given number of days.

The chooser builds a Calendar from f.c(), f.b() and f.a(), which are probably year, month and day. It adds the LIMIT value to DAY_OF_MONTH and wraps the result back into a d. f.b() is probably a 1-based month, the way the picker's own types seem to count, while Calendar.set expects a 0-based month. So the Calendar starts one month late. The day rollover then runs against the wrong month's length. Reading Calendar.MONTH back gives a 0-based value, which the d constructor probably treats as 1-based. The two offsets partly cancel in the month number but not in the day math. Across a month or year boundary the limit ends up wrong.

I want to keep Calendar.add for the rollover, as the comment intends. The fix is to convert at both boundaries: subtract one when setting the month and add one when reading it back. A test should take a start near the end of a month and near December 31, add a limit that crosses the boundary, and check the exact resulting d. It should also check a limit of zero. Other places that move between Calendar and these types may have the same mismatch and still need a look.